The public method on UMengShare that shares a web link to WeChat or WeChat Moments is named isShareSuccess. That reads like a yes/no query about a share result, but calling it actually launches the share. Its parameter mPlatform also looks like a member field. Callers in activities and fragments misread what it does. The method should be renamed to say it shares a web page, with no change in behaviour.

Today isShareSuccess(SHARE_MEDIA mPlatform) builds a UMImage. It falls back when mShareImage is null, attaches the thumb and mShareContent to a web object, and starts a ShareAction on the given platform with a UMShareListener. It is called internally from the share panel's click handling when neither the mini-program nor the single-image path applies. The callers shown also invoke it directly for WEIXIN and WEIXIN_CIRCLE: H5Game, PromotionDivisionFragment and HtmlActivity. The "is…Success" name suggests a predicate, and the "m" prefix on a parameter clashes with the field convention used elsewhere in the class, such as mContext and mShareImage.

I'll rename the method to shareWeb, which sits next to the existing shareSingleImage, and rename the parameter to platform. I'm not keeping a deprecated alias. The callers shown are all updated together, and any other call sites in the project still need a search. The body is otherwise untouched, so thumbnail handling, description and callback behaviour stay as they are. There is no new logic to test. Compiling is the main check that no stale references remain, and a quick share to both WeChat targets would confirm nothing regressed.